Screens such as the address-edit fragment size things through utility calls with unclear names (g0.a, y0_2.b), so readers cannot tell that a value is a dp-to-pixel conversion. These calls should use the library's clearly named dp-to-px helper, with sizes on screen left unchanged.

In AddressUpdateFragment, the remove-address icon on btn_right gets its end-drawable size from g0.a(20f). That reads as noise. Other places do the same thing with the same kind of call: sticky headers at 45f, item spacing at 2f, 8f or 10f, and a max list height of 300f in the layout managers. The values and how they are used probably make these dp-to-pixel conversions. Blankj's utilcode ships SizeUtils.dp2px for exactly this, so I'll import SizeUtils and call dp2px with the same float argument. That is better than a local extension or a wrapper, because it is the documented entry point most readers already know.

The risk is behaviour. I have to confirm that g0.a and y0_2.b really do dp2px's work, including its rounding, before I swap them. Otherwise icon sizes, padding and header heights drift by a pixel or more. The other files using these helpers need the same swap, and each old import should go once nothing else in that file uses it. A test should check that the icon's bounds at a known density equal 20dp in pixels.